SessionRegistry's documentation and parameter names say it groups sessions "by host", but the registry works for any string identifier, and callers may group sessions by something other than a host. The host wording suggests a restriction that does not exist and can mislead readers. The class, its register and close methods, and their docs should describe grouping by a generic key, with behaviour left unchanged.

Right now SessionRegistry keeps a Map<String,CompositeDisposable> called sessions. register(host, session) adds the Disposable to the group already stored under that string, or makes a new CompositeDisposable, adds the session to it and puts it in the map. close(host) returns at once if the string is absent; otherwise it disposes the group and removes the entry, so a later register starts a fresh group. None of this depends on the string being a host. The name is only documentation, yet it appears in the class comment, in both method docs and in the parameter names, so anyone reading the API assumes host-only use.

I am renaming the parameter to key everywhere and rewording the Javadoc to match, leaving the logic alone. I am also leaving the field name sessions, the containsKey-style checks through keySet(), and the double-registration note unchanged, to keep this purely a naming fix. Java callers pass arguments by position, so the rename should not break any call site. Still, I want to check whether anything else, such as docs or callers' comments, repeats the host wording. No new test is needed, since behaviour is identical. Existing tests for register and close should still pass without edits.